On the "立即预约" (book now) path, a patient can book a service that charges for distance, at a late door time, for several visits. The door-time surcharge and the distance fee apply to every visit, not once per order. The total on the form's confirm button, the amount on the pay screen and the amount stored with the order must all agree and include both fees for each visit. Nothing currently checks this end to end, so a wrong charge could slip through unnoticed. That matters because patients pay whatever the order records.

The detail form, EditInfosActivity2, gets an OrderListEvent bean and an arg0 mode. For booking now I pass "3", which probably selects that path. The bean carries everything pricing needs: distanceFlag, the address money (30 here), the additional fee (20 for a 19:00 visit) and the door date in epoch milliseconds. The form loads the service's consumables, lets the patient raise the visit count, and shows the running total on tv_next. Confirming goes through the signing web page, MBaseWebFlyActivity3, and then to NursePayActivity. Along the way the order is saved to the backend.

What I want to pin down is the arithmetic across that whole chain, not just on the form. The rule is five visits times (20 + 30) on top of the package price, which should give 610 against a package of 360. Checking only the label would miss a case where the pay screen or the saved order works the fee out differently, for example adding it once or dropping the distance part. So the test reads the same figure in three places: the button text "确定(￥610.00)", the pay_amount_tv on NursePayActivity, and the amount on the last row of the backend's nurse orders table. The last one is the charge that actually sticks.

A few cases are implicit in the setup. The door time has to be a real future evening, so I build tomorrow at 19:00 in the system zone rather than hard-coding a timestamp that would go stale. The distance fee only applies because distanceFlag is true; a service without it should not add the 30, and that may deserve its own case later. The visit count comes from pressing im_add four times from one. I also have to fill in the rest of the form (the medical-history choice, the detail text and the agreement checkbox), otherwise the confirm click probably won't proceed. Before touching anything I wait until the consumables title reads "静脉采血可选耗材", so the service data has loaded and the total isn't computed against an empty package.

Saving the order probably depends on how the request is built. A service without a questionnaire probably sends an empty list of pneumonia answers rather than nothing, so the direct place-order test should build its SaveOrderRequest the same way to keep matching what the app sends. Beyond that, I still need to look at how the fake backend prices svc1 so that 360 for five visits holds, and at how the total is computed and passed to the pay screen and save request.